Logging out from Settings leaves some date-keyed cache entries behind. Today's expert question and yesterday's games list survive, so the next account signed in on the device can see the previous user's daily content. Logout should clear all four date-keyed entries.

The logout cleanup in SettingActivityPresenter removes the date-keyed cache entries with two identical pairs of calls: getTodayDate() and getYesterdayDate() + "1", each called twice. The comment says the key is dd-MM-yyyy, and that the "1" suffix marks yesterday, though it marks the expert question rather than yesterday. So the second pair duplicates the first and never reaches today's question (getTodayDate() + "1") or yesterday's games (getYesterdayDate()). The expert opinion test reads the day's question from the today-date-plus-"1" key, which confirms what the suffix means.

I keep the explicit per-key removals and replace the duplicated pair with the two missing keys, so that today and yesterday each lose both their games entry and their question entry. The comment also changes to say what the suffix really means. A test should cache all four keys, log out, and assert that every one of them reads back null.